The product stock query in the product detail editor ignores the account set (y_id) when it reads stock records. Stock rows and their storehouse details from other account sets leak into the result and inflate or mix quantities. The result should show only stock belonging to the requested account set.

Right now the SQL joins Storehousesw to products only on p_id and an optional store filter, where s_id equal to 0 means all stores. It then joins Storehouse on p_id, s_id and the requested p_id. Neither join looks at y_id. When the same product and store exist under several account sets, rows from every set come back, and the Storehouse join can also pair a Storehousesw row with a Storehouse row from a different set. That multiplies rows or attaches the wrong details.

I'll restrict the Storehousesw join to param.getY_id(). I'm putting the filter in the LEFT JOIN condition rather than a WHERE clause, so products with no stock in that set still appear with storage 0 through the IFNULL. I'll also add s.y_id=sh.y_id to the Storehouse join so the two tables stay in the same set. The value is concatenated into the SQL the same way s_id and p_id already are, so getY_id() probably needs a look to make sure it is always set. Otherwise the generated SQL may break or match nothing.

A test should put one product in two account sets, query one set, and check that only that set's stock rows and quantities come back. It should also check that a product with no stock in the set still appears with storage 0.